The photo and album flows on the user info screen identify their results with bare numbers. onActivityResult switches on the literals 1 to 4, and the crop intents are started with literal 3 and 4, while named request-code fields already exist for the same values. The declaration's comment even warns that changing a code means editing the matching case by hand. The request codes should have one source of truth, so that renumbering one cannot silently break the photo, album or crop result handling.

Right now the class declares PHOTO = 1, ALBU = 2 and PHOTO_CUT = 3 as final ints. The switch in onActivityResult still matches the plain literals 1, 2, 3 and 4 to call jumpToPhoto, jumpToAlbu, photoCut and albuCut. The crop launches also hard-code numbers: startActivityForResult(intent, 3) after the camera capture, and startActivityForResult(albuIntent, 4) after copying the album image. So the named fields and the values actually used can drift apart. The Javadoc on the fields admits this by telling readers to update the switch by hand.

I'll make the switch cases use PHOTO, ALBU, PHOTO_CUT and ALBU_CUT, and pass PHOTO_CUT and ALBU_CUT to the two crop launches. A switch on an int needs compile-time constants. These are private final ints with constant initialisers, so they qualify as case labels. The album crop code needs ALBU_CUT. It isn't in the declaration line I'm touching, so I need to confirm it is declared in this class with the value 4 and as a constant expression. Otherwise the case label won't compile. An enum or a separate constants class would be heavier than this needs, since the fields already exist. I'll leave 1000 for the nickname screen as it is and keep the comment's note about it. The sentence about matching literals becomes obsolete and goes. The inline comment in onActivityResult that speaks of codes 3 and 4 needing RESULT_OK still uses numbers, which still match the values.

Behaviour should not change, because every constant keeps its numeric value. A test, or a manual check, should confirm that a camera capture leads to the crop and then to photoCut, and that an album pick leads to the crop and then to albuCut. It should also show that the nickname result on 1000 still updates the name.